The app has its own unit type, UnitResult, which the policy-agreement code and many small lambda classes return in place of Kotlin's standard Unit. Kotlin callers such as PolicyCheckBoxClickHandler need an extra import and have to write against the custom type. Code that expects kotlin.Unit from function-typed values can also break. These call sites should return and declare the standard Kotlin Unit singleton instead, so Java and Kotlin code agree on one unit value and callback types line up. Behaviour must not change.

In this view model, deleteAgreements builds a UnaryFunction<Boolean, UnitResult> callback. The callback writes a copy of the state to deferredAlarm with the flag set to the inverse of success, then returns UnitResult.INSTANCE. The method also raises isLoading, enqueues the delete request through a DeleteAgreementListener, and returns UnitResult.INSTANCE itself. updateDeferredAlarm stores the flag unchanged and returns UnitResult.INSTANCE as well. All of this works only with the custom unit type. The Kotlin click handler declares its anonymous UnaryFunction with UnitResult too, and ResultCodeHandler even uses a second field, UnitResult.VALUE. The goal is for everything to use kotlin.Unit, which every Kotlin lambda and function type already expects.

I'll switch the return types and the callback's type argument to kotlin.Unit and return Unit.INSTANCE. I'm not wrapping or converting between the two types, because a bridge would keep two unit values alive and make equality between them unclear. The change has to cover the whole set of users at once, because the generics must match. DeleteAgreementListener and PostAgreementListener take UnaryFunction<? super Boolean, ...> and cast it, so their parameters and fields must become Unit, or the view model's callback no longer fits. The Kotlin handler drops its app.UnitResult import and returns Unit. The various Lambda0, Lambda1 and similar implementations, ValidatingCallback's comment, and SuspendingBlock's AsyncCallback<? super Unit> signature need the same treatment. Any remaining references to UnitResult elsewhere still need a look before the type can be removed.

The logic stays identical. The inverse-of-success flag, the copy mask of 61, and the loading-before-enqueue order are all untouched. A test should check that a failed delete sets the deferred flag to true and a successful one to false, that updateDeferredAlarm stores its argument unchanged, and that both methods return Unit.INSTANCE.